The cutout and text-styling code is hard to read. Local names such as alphaChannels (which actually holds all four channels), inBitmap, inMatrix and outMatrix say nothing about what they hold. OpenCV calls pass bare numbers where a named mode would state the intent. The color model misspells "solid" as "sold" in its public accessors and type constant, and that spelling then spreads to every caller. The wanted outcome is code that reads correctly and behaves exactly as it does today: same outlines, same shadows, same color handling.

In the cutout manager, the subject-cropping step splits the source Mat into a list named alphaChannels. Core.split fills that list with every channel, and only index 3 is alpha. The name suggests the list holds alpha data only, which misleads anyone reading channels[3]. I rename it to channels, which matches the variable the outline routine already uses for the same split. The boundingRect call and the fallback that keeps the whole image when the box is empty stay as they are.

The outline routine passes 0 to getStructuringElement and 0 as the threshold type. Both are OpenCV's enum values for a rectangular kernel and a plain binary threshold. I replace them with Imgproc.MORPH_RECT and Imgproc.THRESH_BINARY. The comment already describes a binary cut at 128, and the named constant makes the code say the same thing. The values are identical, so the mask, the median blur of 21, and the dilation by weight produce the same pixels. I considered leaving the literals with a comment, but the constants exist exactly for this purpose and cost nothing.

The shadow builder uses inBitmap for an ALPHA_8 bitmap that becomes the blurred shadow silhouette. It uses inMatrix and outMatrix for the centered fit and for that fit shifted by dx and dy. "In" and "out" read as input and output, which is wrong on both counts. I name them shadowMask, fitMatrix and shiftedMatrix. The SRC_OUT composite, the blur filter, the final drawing order (shadow first, subject last at the unshifted fit) and the recycle of the mask are unchanged apart from the names they refer to.

The larger piece is the color model. GraColor exposes TYPE_SOLD, isSold() and soldColor(). I rename them to TYPE_SOLID, isSolid() and solidColor(). These are public members, so the rename has to reach every caller at once, or the build breaks. The cutout manager calls fx.borderColor.soldColor(). OutlineTextView uses it in createShader and applyColorBackground. ColorListView's view holder compares against TYPE_SOLD. Further files probably reference these names too, so I still need a project-wide search, including any serialized or reflective use of the companion field. TYPE_SOLID keeps the value 1, so stored data keyed on the number is unaffected. I am keeping the companion `var` as it is rather than turning it into a const, because that would be a separate behavioral question.

While I am in those files I clean up nearby noise without changing behavior. `0 + paddingLeft` becomes paddingLeft, and `0.toFloat()` becomes 0f. Terse locals such as draw, a, tr, h and i become drawable, attributes, transaction, panel, viewType and position. The unnecessary `!!` on the inflated view goes, since inflate returns a non-null View. isNone() keeps its meaning of solid type with first color 0, and an empty list still yields 0 there.

This is a pure refactor, so tests should pin down equivalence. First, the outline output for a known alpha image should match a stored reference. Second, the shadow bitmap for fixed radius, dx and dy, including negative offsets, should match as well. Third, GraColor.type() should return 1 for single-color lists and 2 for gradients. Finally, solidColor() should return 0 on an empty list, so that isNone() stays true in that case.